The voice recorder settings screen binds its views with an unclear ButterKnife.a(...) call, and its W() override sets a bare R flag instead of running the parent's teardown. The screen should bind views and tear down through the standard ButterKnife and fragment lifecycle APIs, like the related screens being moved to them.

In V(), VoiceRecordSettingsFragment binds its fields with ButterKnife.a(this, root), and the comment there stresses that binding must run before seekTextSize and the other views are touched. W() sets R = true directly and then disposes the subscriptions. Setting the flag by hand skips anything else the parent's W() might do. It also only works if R keeps meaning "lifecycle call reached super". The sibling views and fragments are moving to ButterKnife.bind(...) and to super.W(), super.l0() and super.m0(), so this file should follow the same pattern to stay consistent.

I swap the binding call for ButterKnife.bind(this, root) and keep it in the same spot, so the ordering constraint still holds. I replace R = true with super.W(), called first and before disposables.f(), which stays guarded by its null check. The other changes also give @BindView its ids, so this class's annotations probably need checking for ids too. A test should show that the bound views are non-null after V() and that W() still disposes without crashing when disposables is null.